The ZipFilePicker coroutine, and many other callbacks and lambdas across the app, return the project's own unit value C3.l_2.a instead of Kotlin's standard Unit. The wanted outcome is that they return kotlin.Unit, so their results match what Kotlin function types and callers expect.

Right now ZipFilePicker's invoke method n builds the continuation through r, calls u with C3.l_2.a as the unit, and returns that same value. Its resume method u clears viewModel.backupFile, launches the picker with the "application/zip" MIME type, and also returns C3.l_2.a. Whatever receives these results, including Kotlin code that treats them as Unit, gets an object that is not kotlin.Unit.INSTANCE, so identity checks against Unit probably fail and the two unit values stay mixed. I switch both sites to Unit.INSTANCE and import kotlin.Unit, leaving the control flow alone.

I could wrap or alias C3.l_2 instead. But the same substitution is needed in many classes, among them ItemSlot, NoOp, BackLambda, ValueSetter, PageAction and IconLambda, and returning the standard type directly is simpler. Whether C3.l_2.a is still referenced anywhere, and by what, needs a look before deciding its fate. A test should check that invoking ZipFilePicker returns exactly Unit.INSTANCE and still clears backupFile before launching the picker.